The task-creation test and the album-upload test assert that exactly one object sits in the fake backend's storage after the upload. The camera screen now stores a snapshot of its own first, so that count is off and both tests break. The checks should confirm that the task's picture (or the screenshot) adds exactly one object, whatever the camera screen stored before.

Right now the test in CreateTaskActivityTest creates a task from a local screenshot preview and then asserts that session.server().backend().storage.objects.size() equals 1. The album-upload test in VideoInspectionSingleScreenToolsTest makes the same hard-coded assertion after tapping iv_upload. Both assumed storage was empty until that upload. The camera screen, as the new comments say, already stores a snapshot of its own, so the absolute count no longer measures the thing under test.

I'll read the storage size just before the action that should add exactly one object. That is after previewLocalScreenshot, right before raise(camera, shot) or before the upload tap. Then I'll assert stored + 1 afterwards. In the album test this means pulling the PreViewPicItemFragment into a local variable, which needs its import. I could hard-code 2 instead, but that would tie the tests to however many objects the camera screen stores, which can change. A relative count only says that this action added exactly one object.